MainFragment is nearly impossible to read or maintain. Its fields, calls and callbacks use short, meaningless names such as `n.d`, `i.a.a.b.a.w`, `l.b.z.b`, `j.q.t`, `snackbar.i`, `.j()` and `n.p.c.g.b` instead of the real AndroidX, RxJava, Material, Firebase and Kotlin runtime APIs. View ids come from a separate `AppIds` holder instead of `R.id`. A few comments also describe the wrong fields. The fragment should read as ordinary Android code that uses the standard library APIs and the project's current view-model, use-case and listener names. Its runtime behaviour must stay exactly the same.

Right now the fragment builds its two view-model lazies through `i.a.a.b.a.w` with a class token from `n.p.c.q_2.a`, and holds subscriptions in an `l.b.z.b`. It observes LiveData through `.e(owner, new j.q.t(){ a(...) })`, and it drives Rx chains with single-letter operators. Snackbars are configured by writing to fields `f` and `e` directly and calling `i` and `j`. Analytics goes through `firebaseAnalytics.a`. Where these names come from is unclear, but the surrounding code makes each role evident. `.g(l.b.y.a.a.a())` followed by `.d(...)` is a subscribeOn/observeOn pair on the main thread. `.e(consumer, d, b, c)` is the four-argument subscribe with the default error, completion and subscription handlers. `l.b.p_2.h(2000L, MILLISECONDS)` is a timer. `new j.q.q_2<>(flowable)` wraps a publisher as LiveData.

The whole problem is readability. Nobody can safely reason about threading or lifecycle while every operator is a single letter. My plan is a name-for-name translation, not a rewrite into a different style. I could collapse the `AlarmActionConsumer` kinds into lambdas, or move `onDestroy` disposal to `onDestroyView`, and the code almost invites both. I won't, because that changes behaviour, and the goal is code that means exactly what it meant before. So I keep the explicit `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` arguments rather than the one-argument `subscribe`. I keep `BackpressureStrategy.BUFFER`, the 2000 ms timer, the 8000 ms snackbar duration and the unchanged event names and bundle keys. The `Intrinsics` null checks stay in place of the `n.p.c.g` calls, and the inflater and view branches still always end by throwing.

The Snackbar mapping needs care. `Snackbar.h` becomes `make`, and writing field `f` becomes `setAnchorView` with the same `snackbarAnchor` view, so a missing view still passes null to both. Field `e` becomes `setDuration`, `b_3.getText` becomes `getContext().getText`, `i` becomes `setAction`, and `j` becomes `show`. The view ids switch from `AppIds` to `R.id`, and other fragments such as RingingFragment and SplashFragment drop `AppIds` the same way.

This ties into renames elsewhere. `syncAlarmsUsecase.execute()` becomes `loadAlarms()`. The navigation state enum is `MainNavigationViewModel.Destination`, not `State`, and `setValue` replaces `j`. The delayed overlay prompt uses `RingingOwnerAction`, and the grant action on the permission snackbar uses `DismissClickListener`. `AlarmActionConsumer` now implements Rx `Consumer.accept`. Those other classes have to match, so I still need to confirm each name resolves. I also want to confirm that the listener behind the grant button still does what the button label says.

Two comments are probably stale. Kind 1 of `AlarmActionConsumer` appears to post to `lastSyncTime`, not `syncing`. Kind 1 of `ActionClickListener` appears to post to `syncing`, not `fabClicked`. I'll correct them but check both classes before trusting the new wording. The ordinal comment on notices (0 deleted, 1 set, 2 unset) and the note that `requireActivity()` throws while the fragment is detached stay as they are.

For tests, I want to confirm these stay the same:
- item clicks, deletes and enabled changes reach kinds 0, 1 and 2 in that order;
- the overlay prompt fires about 2000 ms after view creation, and only while the subscription is still held in `disposables`;
- `disposables` is disposed in `onDestroy`;
- notices are buffered, not dropped, before reaching the snackbar mapping;
- `DRAW_OVER_OTHER_APP_PERMISSION` logs ALLOWED or DISALLOWED on API 23 and up and nothing below that;
- `ALARM_CHANGED` carries DELETED, SET or UNSET;
- undo passes the deleted alarm id;
- `MAIN_LOADED` is posted after the observers are wired.